The e-purse delete confirmation popup wires its Delete and Cancel buttons through numbered dispatcher objects from app.listeners. These IDs (7, 14) are opaque and hard to trace. The buttons should call their handlers directly, with the same behaviour and no lookup by number.

Today the delete-epurse click builds a Popup and sets the positive button with DialogClickDispatcherWithArgs(7, this, ePurse) and the negative button with DialogClickDispatcher2(14). The ID-based routing hides which handler runs. I'll pass Kotlin lambdas instead. The Delete lambda calls onDialogClick(this, ePurse, dialog, which) and the Cancel lambda calls onDialogButtonClick(dialog, which). I still need to check that these handlers are reachable from here and match what IDs 7 and 14 used to route to. After that the two app.listeners imports can be removed. The same migration is underway elsewhere. The invoice annotation screen swaps ClickDispatcher/DialogClickDispatcher for lambdas. ParkingMapFragment's companion dispatch functions gain @JvmStatic, probably so remaining Java-side dispatchers can still call them statically.

One subtlety: `this` inside the setOnClickListener lambda still refers to the fragment, as before, and ePurse is captured at click time just as the old dispatcher captured it. A test should confirm Delete triggers account deletion for the shown ePurse and Cancel only dismisses.